Music and sound effects play far too quietly because the stored volume setting goes straight to the player, not onto its full volume range. Callers also can't tell that a track is already playing, and a stopped track is still remembered as the current one.

Right now the run loop hands volumeLevel unchanged to VolumeControl.setLevel. The game's volume setting is a small step count, not a value on the control's range, so even the top setting comes out faint. I'll scale it by maxVolume/volumeDivisor before calling setLevel. The division is integer and happens before the multiply, so the step size is a whole number. The top step only reaches maxVolume if the divisor divides it evenly, and a divisor larger than maxVolume would silence everything. I still need to check those two constants. A test should check the level set at the lowest and highest settings.

isReady only reports the ready flag, which probably no longer holds once playback has begun. A caller polling it therefore sees a playing track as not ready. I'll also return true when the player exists and its state is Player.STARTED. The stop path nulls player but leaves currentTrack set, so later code probably still treats the stopped track as loaded. Clearing currentTrack there is what makes stop complete. I'll test replaying a track right after stopping it.